The incremental MACD update hands back only DIF, DEA and the histogram, and drops the advanced fast and slow EMAs. The next incremental step needs those EMAs as its starting state, so chained updates cannot carry forward correctly. Separately, the high/low lookback window for the rolling indicator below it looks one bar short of the configured range. Both should match a full recompute.

The MACD incremental method reads the previous fast and slow EMAs from result[3] and result[4] and advances each one by one step inline. It subtracts them to get DIF and then throws the two advanced values away, returning a three-element array of DIF, DEA and OSC. Whoever feeds the next call needs an array of at least five elements, since the method returns null when result.length is below 5, and it needs the current EMAs in slots 3 and 4. So the output should use the same layout as the input. I will compute fast and slow into locals, take DIF as their difference, size the array to 5 and store them at indices 3 and 4. The existing first three slots keep their positions, so callers that read only 0 to 2 are unaffected. The DEA formula and the doubled histogram stay the same. Callers that copy this array back as the next result probably still need a look.

In the second method, the seed h, l and ct come from lastBean, and the loop then scans from size - ranges[i] + 1 up to, but not including, last. If last is size - 1, which seems likely, the window covers only ranges[i] - 1 bars once the last bar is counted. Starting at size - ranges[i] gives a full ranges[i] bars, and the comment should say so. Tests should check that the fourth and fifth returned elements feed the next step and give the same EMAs as a full calculation, and that the high/low extremes include the bar exactly ranges[i] back from the end.